The account-flow tests leave two behaviours unchecked. On the login screen, nothing confirms that the clear (×) button beside the name field stays hidden while the field is empty. On the reset-password screen, nothing checks what happens when the new password is too short. The tests should pin both down, so that a regression in either one, or in the exact wording of the rejection message, fails the suite.

Right now the login test follows into the login ContentActivity and types the phone number and password straight away. It never looks at weichat_login_name_delete. The × should appear only when the name field has text, and the field is empty when the screen opens, so I assert that the delete view is not shown before calling setText. I am not asserting that it appears after typing. That depends on how the view's text watcher updates visibility under Robolectric, and I'd have to confirm that first.

In the reset test, the code types "n778899" into both reset_pwd fields and taps reset_pwd_ok. That only covers the success path. I will first enter "n7788" in both fields. The two entries match, but the password is shorter than the six-character minimum. Then I tap OK and assert that the latest toast reads exactly "密码至少6位且两次一致". The screen shows a single message covering both rules, length and match, so the assertion pins that combined wording. After that I set both fields to "n778899" directly with setText, since the hints were already checked by type, and tap again. The rest of the flow stays as it is: wait for the next started activity and follow to MainActivity. A mismatched-but-long pair would be a further edge case, but the short-matching case is enough to show the length rule is enforced.